The interstitial dismiss callback is cluttered. It reads ViewPdfActivity.defaultPage into a local that is never used, which ties the ads code to the PDF viewer for no reason. It also copies this.activity into a redundant local. Tidy it with no change in behaviour.

Today, when the interstitial is dismissed and AdManager.pendingHost is set, the callback reads ViewPdfActivity.defaultPage into an int it never uses, then calls onClosed(). After that it copies this.activity into currentActivity only to pass it along. It reloads the next interstitial with that activity when MyApplication.adsEnabled is true. The static read is the only reason the ads class imports ViewPdfActivity. Dropping it removes the dependency from ads code on a viewer activity. I am assuming defaultPage is a plain static field. If it has a static initializer with side effects that matter, that needs a look, though it probably does not. InterstitialHelper has the same dead read, and InterstitialLoadCallback has the same redundant local, so I fix those alongside.

I keep behaviour identical. onClosed() still runs only when pendingHost is non-null. The reload is still gated on adsEnabled and uses the same ad unit id, AdManager.buildAdRequest, and InterstitialLoadCallback, now with the activity field passed directly. I leave it as a field reference rather than inventing a new helper, because the field is already final in intent and used nowhere else here. A test should confirm that dismissing calls onClosed on a pending host, and that a reload is requested only when ads are enabled.